In the share sheet, English labels can be cut off with an ellipsis. This affects target names such as "WeChat", "Moments" and "Notes" and action labels such as the favourite, unfavourite, copy-link and QR-code tools. Chinese labels fit, but the longer English words do not always fit their cells, so users see truncated text. Every English target and action name should show in full, and a test should guard this so a later layout tweak cannot bring the truncation back quietly. The tools row should still be hidden when no actions are passed.

The share sheet test currently opens the dialog in Chinese with a mix of known and unknown actions. It checks the labels and their contrast against the background. It then reopens in English with no actions, asserting the target titles, that `tools_recyclerview` is GONE, and the Cancel text. Nothing checks whether a label actually fits its cell, and the English case never renders the tools row at all. That gap is how truncated English action names can slip through. The sizing that causes the truncation is probably in the item layouts, such as width, max lines or text size, and I still need to look there and adjust it so the English strings fit.

To cover this, I want the English case to pass IMFav, IMUnfav, IMCopyLink and IMQRCode and expect four action labels. For each visible child in both `recyclerview` (title) and `tools_recyclerview` (action_text), I will assert that `getLayout().getEllipsisCount(0)` is zero, and put the label text in the failure message. This is only meaningful if text is really measured. Robolectric's default graphics do not give trustworthy widths, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, the ellipsis check could pass even when the labels are cut off. One risk is that `getLayout()` returns null if the label is not laid out, but the dialog is shown and measured by the time the Chinese assertions run, so I expect layouts to exist.

Since the English case now has actions, the GONE assertion for an empty tools row would be lost. I will move it into `installedAppGetsSendWithSubjectAndText`, which still opens with no actions, so hiding the empty row stays covered. Checking only line 0 is enough, because ellipsis on a single-line label shows up there.